In the music player widget, after shuffle is toggled the tracked position in the playlist no longer matches the song that is playing. Next, previous, and list updates can then jump to the wrong track or fail on a bad index. The position should stay tied to the current song.

When the shuffle button is handled, the code rebuilds `musicList`, hands it to `MPMgr.getInstance().setMusicPlayList(musicList)` and calls `setShuffle(true)`. It never touches `currentIndex`, so the index still points at the song's slot in the old ordering while `currentMusic` sits somewhere else in the reordered list. The fix is to set `currentIndex = musicList.indexOf(currentMusic)` after the shuffle branches. That way the index follows the song itself, which works whichever way the list was reordered. Copying the old index over would not do that.

`indexOf` returns -1 if `currentMusic` is absent or null. The list-change handler near the top only clamps the upper bound (`currentIndex >= musicList.size() - 1`), so a -1 would reach `musicList.get(-1)` and throw. I am adding a lower clamp to 0 there. A test should shuffle mid-playback and check that `musicList.get(currentIndex)` equals `currentMusic`. It should also update the list with a negative index and check that the first song is picked.